The old-version wizard test for requesting a trip does not go the way a passenger goes. It builds MainActivity directly instead of starting from the login screen. It also gets its destination by posting a sticky location event on the EventBus, pretending to be the address search screen. That means the real path is never checked: tapping the destination field, typing into the address search and picking a suggestion that hands the place back to the main screen. The test should walk that path the way a user does, so that a break anywhere along it is caught.

Today j8j9OldWizardRequestsTripWaitsForDriverAndShowsHim signs in and then calls Robolectric.buildActivity on MainActivity directly. It waits for cars around the origin and taps the actions button to go to the destination step. Then it posts a sticky locationModel for the railway station straight to the EventBus. So the test leans on how AddressSearchActivity is built inside: it copies the event type and payload that screen sends. It never opens that screen at all. If the search field, its suggestions adapter or the item-click handler broke, the test would still pass. The same is true if the event changed shape. The other suites are moving the same way: they reach screens through the main screen and drawer, not by building activities with made-up intents.

I'll start from LoginActivity and let the app move on to MainActivity through next, since a registered user goes there from login. At the destination step I'll tap main_txt_destination and pick up the AddressSearchActivity it starts. I'll type "Railway" into the main_auto_txt_origin_place AutoCompleteTextView and wait until its adapter has suggestions, since these come from the fake server on another thread. Then I'll open the dropdown. Robolectric only lays out a popup's rows after the looper runs, so I grab the latest popup window's ListView, call idle, and then click the first row. Calling the adapter's callback directly would skip the real click path, so I click the row instead. I can then drop the locationModel and latLngModel imports and add AutoCompleteTextView, ListView and AddressSearchActivity.

The test should check that the search screen is finishing after the pick, which shows the choice was handed back. It should still reach the request step with a cost shown. The fake server has to return at least one suggestion for "Railway", and that probably needs a look.